In the view binding for the transfer confirm dialog content, the bind method names the cast root layout `thiz`. That name is unclear and reads like a typo for "this". The local should have a descriptive name so the bind logic is easier to read and review. Behaviour must not change.

Inside the `missingId` block, `bind` casts `rootView` to `ConstraintLayout` into a local called `thiz`. It then looks up the children in a fixed order and finally passes that local twice, as the first two constructor arguments, ahead of the twenty child views. The name `thiz` says nothing about what the value is. A reader may also take it for a reference to the binding itself, which it is not. It is just the root layout, given twice because the binding keeps it as both the root and a named view. I will rename it to `constraintLayout`, after its type, and keep the cast as it is.

The local is only used at the cast and at the constructor call, so those are the only two places to update. The cast still runs before any lookup, so a wrong root type still throws ClassCastException. The argument order also stays as it is, which matters because neighbouring parameters share types. No test logic changes. The existing bind tests should still pass, including the ones for a wrong root type and for the first missing view reported.